When screen sharing is restricted in a conference, tapping the share menu item shows the "share forbidden" notice to the host and lets other members through to sharing. It should be the reverse: non-host members get the notice, and the host can still share.

The click handler tries its branches in order, and the first match wins. The first branch requires three things: the share-from-non-host fix flag is enabled, ConfFeatureUtils.isScreenShareRestricted(session) is true, and session.getSelf() is non-null. It then checks session.getSelf().isHost(true) without negation. So when sharing is restricted, only the host gets dt_mozi_share_forbidden_tips. Everyone else falls through to the tele-conf branch and then the later branches, and so reaches sharing. That is the inverted behaviour the flag's name says it should prevent. The fix is to negate the isHost(true) check so the notice fires for non-hosts.

I keep the null guard on getSelf() as it is. With a null self, the branch is skipped as before. I leave the other conditions and the branch order unchanged too. Because the notice branch runs first, a restricted non-host in a tele-conf session now gets the notice instead of the dialog, which is what the comment above the branches describes. Tests should cover restricted with a host (no notice, normal flow), restricted with a non-host (notice), unrestricted (no notice), and the flag off (no notice).